On this search screen, scrolling to the bottom of the grid can fire a second load-more request while one is still pending. A failed page is skipped for good. A failed load-more also runs the same error view as a failed first page, even though the grid already has items. Fast typing leaves older requests running, so their replies can land in the list of a newer search. Requests also do not seem to give up after their stated retry limit. I want one page request at a time, failed pages asked for again, earlier searches dropped, and retries that stop.

Right now the scroll listener sets `isStatus = false`, bumps `pageNo`, builds the request, sets `isStatus` back to true at once, then queues it. So the guard never covers the time a request is actually out. Another scroll event can queue the next page on top of it. The doc comment on `isStatus` already admits this. Because `pageNo` goes up before the request, an error leaves it advanced, and the next scroll asks for the page after the failed one. The load-more error listener calls `errorLogView()`. That is the handler the first-page error uses, and it probably swaps in the no-result panel, which is wrong when the grid already holds earlier pages.

The guard should be released where the request really ends. On success that is inside the `exec()` task the handler runs, after the items are added and `notifyDataSetChanged()` is called. That way a scroll caused by the new items cannot race the append. On error I lower `pageNo` again and set `isStatus` back to true, so the same page is asked for next time. I also stop calling `errorLogView()` there, so the grid keeps its items. The first-page error path still calls it.

For stale searches, `getNetData` runs on every keystroke. It clears `petscollectList`, but replies from earlier keystrokes, including pending load-more pages, can still arrive and add to the list. One option is a sequence number checked in each listener. Volley already offers tag-based cancellation, though. So I tag both the first-page and load-more requests with the activity and call `mQueue.cancelAll(this)` at the start of `getNetData`. A cancelled request does not reach its listeners, so its error path never resets `isStatus`. That is why `getNetData` has to set `isStatus = true` itself, or the screen could stay locked after a search drops a pending page. Whether a reply already handed to `messageHandler` before the cancel can still run is worth a look.

The retry policy is built fresh inside `getRetryPolicy()`. `DefaultRetryPolicy` keeps its retry count in the object, so a new one on each call probably never reaches its 10-retry limit, and the error listener may never run for an unreachable server. Making it a final field of the anonymous request means the same instance is returned every time and the count advances. I keep the override rather than switching to `setRetryPolicy`, to stay close to the current shape. `TongYongListPage`, `RoleListPage` and `KZTJPage` have the same load-more and retry code and need the same fixes. I'll also update the comments on `isStatus`, the `pageNo` bump, `getNetData` and the text watcher.

A test should check several things. Two scroll-to-end events while a page is pending must produce only one request. After a load-more error, the next scroll must ask for the same page number, and the grid's items must stay. A keystroke during a pending request must cancel it and leave `isStatus` true, so load-more still works for the new keyword. `getRetryPolicy()` must return the same instance on repeated calls, so the error listener fires once the retries run out.